The hand-maintained parcel wrappers for our REST model classes (Article, its nested MainMedia and BodyElement, CompetitionPhase and others) depend on a small set of types from a package `g.b` whose names (`a_2`, `d_2`, `e_2`) and single-letter methods say nothing about their purpose. That makes the wrappers hard to read and review. It also ties them to something other than the Parceler runtime the project already depends on. I want every wrapper to use the Parceler library's own public types and methods. The parcel format and behaviour must stay exactly as they are, so parcels keep round-tripping.

Each wrapper follows the same pattern. `write` asks an identity object for a key for the instance. A result other than -1 means the instance was already written, so only that int goes out. Otherwise the instance is registered, the new key is written, and the fields follow in a fixed order. `read` reads the int and checks whether it is known. If it is known but only reserved, it throws the "instance loop" error. If it is known and filled, it returns the stored instance. Otherwise it reserves a slot, creates an empty object, stores it under the temporary key, reads the fields, and stores it again under the parcel's key. The logic is sound. The trouble is that it runs on `a_2`, `d_2` and `e_2` from `g.b`. Their names are unclear and the methods are overloaded single letters: `a(Object)`, `a(int)`, `a()` and `a(int, Object)` all mean different things.

These calls line up one-to-one with Parceler's runtime API, so I am switching to it directly. `a_2` becomes `IdentityCollection`, `d_2` becomes `ParcelWrapper` and `e_2` becomes `ParcelerRuntimeException`. Within the collection, `b(Object)` maps to `getKey` and `a(Object)` to `put(Object)`. On the read side, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved` and `c(int)` becomes `get`. Finally `a()` maps to `reserve` and `a(int, Object)` to `put(int, Object)`. The overloads of `a` and `b` split cleanly by argument type, so I have to read each call site rather than substitute names blindly. Keeping the `g.b` types and only commenting them would leave the wrappers tied to something nobody can read. Regenerating the wrappers is a bigger step than this needs and could change the field order the class comments promise.

Nothing about the wire format should move. Field order, the -1 sentinel check, and the order in which `read` reserves, stores the placeholder and then stores the final object all stay as they are. The exception message stays byte-for-byte the same, including its misspellings, so anything that matches on it is unaffected. Enum handling such as the `valueOf` path and null names is untouched. Nested calls such as `Article$MainMedia$$Parcelable.read(parcel, _identity)` keep passing the same collection down. That matters because the sharing of identity keys across nested objects depends on it.

The same edit has to go into every wrapper in the package, at minimum MainMedia, BodyElement and CompetitionPhase as well as Article. A wrapper left on `a_2` could not share a collection with one on `IdentityCollection`, and the nested `read` and `write` calls would stop compiling. I also need to check that each class still satisfies `ParcelWrapper`. It probably has a `getParcel()` accessor under some name, and that name may need adjusting. Any other code that refers to the `g.b` types needs a look as well.

The tricky edge cases are the identity paths rather than the plain fields. One is an instance written twice, where the second write emits only the int and the reader has to return the same object. Another is a reserved key encountered during a read, which has to throw rather than return the half-built object.

For tests, I want a round trip of an Article with every field set: relations, date, MainMedia and body elements. I want a case where the same MainMedia or BodyElement instance appears twice, with a check that the result holds one shared instance. Null enums, such as a null CompetitionPhase, should come back as null. Finally, a hand-built parcel that refers to a reserved key should produce `ParcelerRuntimeException` with the unchanged message.